The binding classes in the iptv databinding package depend on a viewbinding.LayoutBinding interface and a viewbinding.ViewFinder helper. They should use AndroidX's ViewBinding and ViewBindings instead. Then these bindings work with code that expects the standard AndroidX view-binding type, and the project stops depending on the old helper package.

AdapterUserInfoListActionBinding implements viewbinding.LayoutBinding. Its bind method resolves R.id.userInfoListActionTextView through ViewFinder.findChildViewById. If that lookup returns null, it breaks out of the missingId block. The sibling bindings, such as ActivitySessionExpiredBinding and both notifications bindings, follow the same pattern. The goal is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings. Callers that take the standard interface can then accept these classes directly.

The switch is mechanical, so I am keeping the lookup structure exactly as it is. That means the same ids, the same casts, and the same null checks with break missingId. Only the interface and the helper's owner change. I assume ViewBindings.findChildViewById behaves like the old finder and returns null for a missing id. I still need to check how the old finder handled that. The build also needs the androidx viewbinding dependency. Any code that still references LayoutBinding, including in the files not yet converted, needs a look. A test should bind a layout that has the text view and get a non-null field. It should also confirm that bind still fails when the id is missing.